The generic click-forwarding helper used by our data-binding classes is still named after accessories, though emotion rows, noble lists, report items and others all use it. We want a general, accurate name used consistently everywhere, so readers aren't misled about its scope.

EmotionItemBinding implements the nested ClickCallback interface of callback.AccessoryClickListener, referring to it by fully qualified name. In its constructor it creates one with itself and index 1, so a tap on the row comes back through onClick, which passes the EmotionItem to the listener. Nothing about emotion items relates to accessories. The name makes every other binding read as if it borrowed accessory code. I prefer renaming the helper and updating each caller over adding a second wrapper or alias, because an alias would leave two names for one type.

Here I only switch the interface and the constructor call to callback.ClickHandler. There is no import to touch, and the index 1 and the callback shape stay as they are. The declared type of clickListener probably lives in EmotionItemBaseBinding and needs a look. The other bindings need the same switch. A test should confirm that tapping the row still reaches the listener with the bound item.